The community list tests repeat the same low-level steps over and over. Each one casts a view to TextView and reads its text. Each one opens the community tab through a helper of its own. Each one takes the last URL a WebView loaded and fetches that page with NetWorkUtil.doGet and an empty parameter map. Other test classes, such as the home and post tests, repeat the same steps. This makes the assertions hard to read and the imports noisy. The tests should use the common helpers in the shared test base so they read as plain statements of what the user sees.

Right now CommunityListsTest spells every text check out by hand. It casts findViewById to TextView, calls getText().toString(), and compares the result. This happens for the weather score on the community tab, the first category name in the grid, the category title on PostCategoryListAct, the search box after a prompt is picked, each prompt row in the prompts helper, and each sort row in the sort helper. The activity is opened with communityTab(). assertArticle reads the WebView through shadowOf, gets getLastLoadedUrl(), and passes that URL to NetWorkUtil.doGet with Map.of(). That pattern is why the file imports TextView, WebView, Map and NetWorkUtil.

None of this is specific to the community screens. HomeFrgTest and PostTest do the same casting and the same doGet-on-the-loaded-URL dance. So the cause is that the shared helpers are missing, not anything odd in this one class. AppTest is growing helpers in any case, such as loginReply and phoneState, so that is where they belong. I'll use text(view or activity, id), loadedUrl(activity), fetch(url) and tab(id) from the base, and make this class a plain user of them.

Another option is to keep small private helpers in each test class, or to put them in CommunityTest only. That would still repeat them in HomeFrgTest, which does not share CommunityTest. A more general tab(R.id.community) also beats communityTab(), because other tabs can be opened the same way. Whether communityTab() can then be dropped from CommunityTest depends on its other callers, which I still need to check. text needs two forms: one that takes a View, used for rows and fragment pages, and one that takes an Activity, used for list and search screens. Otherwise the activity calls would each need an extra findViewById.

The behaviour has to stay exactly the same. text must return getText().toString() as before, so the sort helper's equals(sortName) and the prompts list behave as they did. fetch must hit the same stub server through the app's own NetWorkUtil.doGet with an empty map. If it went through some other HTTP path, the check would stop telling us anything about how the app fetches pages. loadedUrl must still read the WebView with the R.id.advert id, since both FishtechDetailAct and AdvertAct use that id for their web content. The ImageView drawable-level check on weatherImg keeps its cast, because that is not a text read.

Once the calls move, the TextView, WebView, Map and NetWorkUtil imports become unused here and have to go. The same holds in HomeFrgTest and PostTest, where SystemClock, MotionEvent, Bitmap, MediaStore, PreferenceUtil and others lose their last local use as those helpers move into AppTest. AppTest in turn gains imports for the Android and Robolectric types that the helpers now use.

No new production behaviour comes out of this, so the existing tests are the check. Every assertion should pass unchanged against the stub server. That includes the 90分 weather score, the five categories, 钓点分享 in the first tile, the sorted titles for 排序, the picked prompt 翘嘴 landing in the search box, and the article title found in the fetched page. If a helper read the wrong id, or fetch dropped the page body, these same assertions would fail, so they pin the refactor well enough.